Three problems show up on the class-event and photo screens. Sending a comment or deleting an event closes the keyboard through whatever view holds focus; when nothing does, the app crashes, and the tests only pass because they fake a focused view. In the photo picker, an album row reused for a smaller album still shows the old album's extra thumbnails. Leaving the class-event page before the events or votes reply arrives makes the late reply act on a page that is gone. All three should behave correctly, and the tests should cover them without faking focus.

Today `comment` and the delete test both call a helper, `focus`, before clicking. The helper exists because Robolectric's `Activity.getCurrentFocus` only returns what it has been told. Both `closeInput` methods, in `ClassEventDetailActivity` and `ClassEventFragment`, call `getCurrentFocus().getWindowToken()`, and that returns null when no view is focused. So on a real phone, sending a comment with nothing focused is a null dereference, and the helper hides that from the tests.

The fix I'm going with takes the window token from `et_release`, which is always there. Once that is in place, the tests no longer need to fake focus, so I'm deleting `focus` and its two calls. That makes the existing comment and delete tests the regression check: if either `closeInput` goes back to asking for the current focus, they fail. Along the way, both send handlers check emptiness on the typed text instead of on `content`. Since `content` can carry the reply hint in front, it is probably never empty when a hint is set, so an empty reply would get past the check.

The photo picker builds its grid rows in an adapter's `getView`, and it probably sets only as many thumbnails as the album has without clearing the rest. To pin that down, the test fills the `Media` provider with a folder of four pictures and a folder of one, then opens `PhotosActivity`. I don't rely on the order of the albums: I find which row reads "4张". Then I ask the adapter for the other album's view, passing the four-picture row as the convertView, which is how a recycled row arrives. The test expects "1张" and a null drawable in `gyb_photos_item_iv_2`. The adapter fix itself lives elsewhere and still needs a look to make sure every unused slot is cleared, not just the second one.

The class-event page sends requests whose replies come back to a handler after the fragment may already be detached. With `getActivity()` returning null at that point, showing a toast or touching views could fail. The handler in `ClassEventFragment` now returns early when `!isAdded()`. It also completes the pull-to-refresh on the -1 error path, so a failed refresh no longer leaves the spinner running. A separate risk is that `startSavaTimer` reads `datas` on a timer thread while the main thread edits it. So the timer now saves a copy it takes up front, rather than a lock or a synchronized list, which would touch every place that edits the list.

For the quiet-leave test, I log in as `PARENT` and first request `chat/list` myself. That way the message tab's counts are already known, and the only outstanding work is what `ClassEventActivity` starts. I keep a reference to `GybData`'s current vote list, build the activity, and run it through setup, pause, stop and destroy right away. Then I wait until `getVotev2Beans()` is a different object, which means the reply has landed, and I idle the main looper so any queued handler message runs. Passing means nothing threw. Votes may be handled by a handler other than the one in `ClassEventFragment`, and that one probably needs the same `isAdded` guard; I'll check it.

This batch of fixes also covers similar late-reply cases in `ChatActivity` and the head-crop path in `MoreTest`, and their tests sit beside this one. The new imports here, `GybData`, `Util` and `AjaxParams`, are only for the vote test.